Across the codebase, classes refer to the `c1_2` class and other types by their fully qualified names inline, for example `androidx.lifecycle.c1_2`, `plugin.CallResult` and `platform.CallHandler`. This makes field declarations, constructor signatures and casts noisy and harder to read. These references should use ordinary imports instead, with no change in behaviour.

In `InputConnectionAdaptor`, the `channel` field and the constructor parameter both spell out `androidx.lifecycle.c1_2` in full. The same pattern appears in `FlutterView`, `TextInputPlugin`, `PerEventCallback`, `Holder`, `MethodCallReply` and several futures classes. Nothing is broken. The long names just clutter signatures and casts. I will add an `import androidx.lifecycle.c1_2;` and use the simple name. I am not renaming or wrapping the class, because that would touch semantics across many files for no gain. Renaming it is a separate question. Its odd name is unclear, and this cleanup should stay purely textual.

Before importing, I need to check that no class in this package or in its existing imports is also called `c1_2`. Otherwise the import would conflict with that type and the file would not compile. The other files need the same treatment, adding imports such as `plugin.CallResult`, `platform.CallHandler` and `input.KeyEventResponder` wherever they are spelled inline outside their own package. A clean compile is the real test. Existing input-connection and text-input tests should pass unchanged.